The playlist manager service's intent handling reads the intent's action again before every branch (expand, save, cancel) into throwaway locals named action1, action2 and action3. This is noisy and confusing. It should check each action against one consistently named value, with behaviour unchanged.

Right now the handler compares ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL against separate locals. Each local is filled by calling intent.getAction() again just before its check. A variable called action is already in scope where these checks run, so the numbered copies only duplicate it. They make a reader wonder whether the values could differ. I'll have each equals check use action directly and drop the extra locals. This fits the wider cleanup that replaces magic request numbers and odd variable names elsewhere.

The one thing to confirm is that action really holds intent.getAction(). It must also not be reassigned, and intent must not be replaced, anywhere before these branches. If that holds, the behaviour is identical. The constant-first equals also keeps a null action harmless. A test should send expand, save and cancel intents. Expand and save should still set PlaylistStatus.EXPANDING and SAVING, cancel should still return without further work, and an unknown action should match none of the branches.